The test comments for the weekly playback calendar in StrategyConvertTest start with a "J51" tag. This internal label means nothing to a reader and clutters the descriptions. The comments should describe only the behaviour under test. Other files carry the same tag and need the same cleanup.

The class Javadoc and the comments above computesTheDaysOfOneStrategy and splitsAndMergesOverlappingStrategies each begin with "J51", written once with a colon and elsewhere without. The text after the tag already says what the tests check. The tag adds nothing for someone reading the tests, and it ties the file to an outside reference. The fix is to drop the prefix and keep each sentence. I capitalise "The weekly playback calendar" in the Javadoc because it now opens the sentence. The line comments stay lowercase, matching their current style.

Only comments change here, so behaviour stays the same and no test needs changing. The calendar assertions, such as the expected "{0=8/8, 1=, 2=}", stay as they are. The same tag probably appears in other sources, and I will search the project for any remaining "J51" and clean those up too.